The user-data screen mixes up two different things under one name: a single film or show, and the per-media-type group in a user's list. Media sections should render by group, with summaries as a blank slate and the rest as entry lists, never hitting the unmatched-branch error.

In the content lambda, the non-label branch checks whether `userDataItem` is a `MediaItem`, casts it, and reads `isSummary` to choose between the blank slate with two strings and the entry list. `MediaItem` is really the abstract model of one film or show. It exposes getters like `getReleaseDate` and is about to gain backdrop, popularity and rating helpers. It is not a user-data list element. The group that the list holds has a media type, a summary flag and an entries list. I am giving it its own `UserDataItem` subclass, and this branch must test and cast to that type. If the check stays on `MediaItem`, every media group would fall through to `BranchErrors.unmatched`.

The replace-group keys and the summary-versus-entries logic stay as they are. Only the type changes. The code that builds user-data items probably still needs a look so it produces the new group type. A test should render a summary group and a non-summary group, check that each takes the right path, and check that neither throws the unmatched error.